The base activity classes use bare magic numbers for platform constants. Examples are an edge-tracking value of 1, SDK version checks against 21 and 23, and a status bar color of 0. A reader has to know Android internals to tell what they mean. The code should name these values with the platform's own constants so the intent is clear, and the runtime behavior should stay exactly as it is.

In BaseActivity's setup, SwipeBackLayout gets setEdgeTrackingEnabled(1), a bare integer that the comment says means left-edge swiping. The Lollipop branch checks Build.VERSION.SDK_INT >= 21 and then calls setStatusBarColor(0) to make the status bar transparent. TopBaseActivity has the same pattern in its fullScreen block. It also has a Build.VERSION.SDK_INT < 23 check in checkAndRequestPermissions. Nothing is broken here. The literals just hide intent and make it easy to pass the wrong edge or color by mistake.

I'll replace each literal with the constant of the same value. That means ViewDragHelper.EDGE_LEFT for 1, VERSION_CODES.LOLLIPOP for 21, VERSION_CODES.M for 23, and Color.TRANSPARENT for 0. EDGE_LEFT is 1 and Color.TRANSPARENT is 0, so behavior stays identical. I'm using ViewDragHelper's constant rather than one on SwipeBackLayout. It is probably the value the layout compares against internally, but that still needs a check against the SwipeBackLayout in use. Both files need the android.graphics.Color import, and BaseActivity also needs android.support.v4.widget.ViewDragHelper. I'm not changing the comparison operators, so the boundaries stay the same. There is no new logic to test. A quick check on an API 21+ device should confirm left-edge swipe-back still works and the status bar is still transparent.